The address management screen works, but its helper methods have names that describe something else. Code that sets up pull-to-refresh, loads addresses, builds the list and cancels a pending load is named as if it dealt with title and subtitle colours, immersive mode or status bar styling. This misleads anyone reading or changing the screen, for example when they trace why a load is cancelled on destroy. The methods should have names that match what they do, and the screen's behaviour should not change.

In ManageAddressesActivity, getTitleColorRes registers the activity as the swipe-refresh listener and sets the colour scheme. getSubtitleColorRes turns on the refresh spinner, cancels any running load and starts a new one through TaskRunner. applyImmersiveMode creates the DeliveryAddressAdapter and attaches it to the RecyclerView. applyStatusBarStyle unsubscribes loadSubscription if it is still active. None of these touch title or subtitle colours, immersive mode or the status bar. The comments in onCreate and onDestroy already describe the real intent, which makes the names contradict the code next to them.

I am renaming them to setUpRefresh, loadAddresses, setUpList and cancelLoad, and updating every call site: onCreate, onRefresh, onDestroy and the call inside the loader. I keep the call order in onCreate exactly as it is (load, then list, then refresh), because the comment there says the load starts before the adapter exists and its result is applied only if the adapter is non-null by then. Reordering would be a behaviour change, not a rename, so it does not belong here. onDestroy still calls cancelDelete and then the renamed cancel, so both pending tasks are still cancelled.

applyImmersiveMode is protected, so a subclass or other code in the package might override or call it under that name. A rename would break that link without an obvious error unless the override carries @Override. I still need to search the project for other references before renaming. The other three are private. Since nothing else should change, any test should confirm that behaviour holds: a refresh reloads the addresses, and destroying the screen cancels both the load and the delete subscriptions.